Several classes in the quiz screens call setVisibility with bare integer literals, such as 0 for making button effects and panels appear and 8 for hiding them. The reader has to remember Android's numeric codes, and one place even carries a comment explaining that 8 means gone. We want every one of these calls to use the framework's named visibility values, so the intent is obvious at a glance and there is no risk of mixing up the codes. Behaviour must not change at all.

In AnswerRevealListener, the animation-end paths make three button-effect views visible: nextButtonEffect, replyButtonEffect and restartButtonEffect. Each is switched on with setVisibility(0) just before OperationAnimator.startEffect runs on it. The single-character path, where step is both 0 and answer.length() - 1, does the same for restartButtonEffect. The same literal pattern shows up in TransitionEndListener and in QuestionButtonListener's case 7. CardAnimationListener hides divider, closeButton and contentFrame with setVisibility(8), and it needs a comment to explain what 8 means.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own definitions, so the values are identical and the behaviour stays exactly the same. I could add a local helper or a local constant instead, but that adds indirection without adding clarity. In CardAnimationListener the comment no longer needs to explain the number once the constant names it, so I will trim it to describe only what gets removed from layout.

Anything else in the project? TransitionEndListener and CardAnimationListener need an import for android.view.View. QuestionButtonListener already uses View.OnClickListener, so it presumably has that import. AnswerRevealListener also needs View to resolve, and I still have to check its imports. The -14508544 tint colours are a separate readability issue, and I am leaving them alone. No new tests are needed, because the constants compile to the same values. If a test exists, it would only need to confirm that the effect views end up VISIBLE after the reveal animation finishes, and that the overlay views end up GONE after the card animation.